BannerSize exposes its height stream through types and methods with unclear single-letter names: the field and getSize use a type called b from h.d.g0, it is created with E0(), and values are pushed with d(). Callers cannot tell what kind of stream they get or what contract it has. The view should expose a clearly named RxJava behavior subject, with no change to what it emits.

Right now BannerSize holds a b<Integer> built by b.E0() and, on every onMeasure, pushes the measured height through d(Integer.valueOf(getMeasuredHeight())). The behavior fits a behavior subject, and the unchanged null check carries the label "create<Int>()". The fix is to refer to it by its real name: io.reactivex.subjects.BehaviorSubject, created with BehaviorSubject.create() and fed with onNext. I am not adding a wrapper or converting to an Observable in getSize. Callers subscribe to the returned object, so narrowing the return type would be a separate API change. Keeping the same subject type leaves the runtime behavior untouched. New subscribers still get the latest height, and every measure pass still emits, including repeated equal heights.

The same renaming goes on elsewhere. For example, the view-inflation helper moves from l_2 with c()/d() to kotlin.Pair with getFirst()/getSecond(). Callers of getSize still need a look, because they probably use the unclear subject name or method names that must follow. The constructor still rejects a null attrs. A test should check that, after a measure, a subscriber to getSize() receives the measured height, and that a late subscriber still gets the last value.